The chat scene tests open ChatActivity through Robolectric's full setup, which resumes and shows it even when it finishes during creation. Real Android would not resume it. Tests of scenes that close at once, such as a non-friend chat showing a toast, therefore see behaviour that cannot happen. Tests should open activities the way Android does.

Today ChatScenesTestSupport opens a scene with Robolectric.buildActivity(...).setup(). That always drives the activity through resume and visible. A ChatActivity that calls finish() in onCreate, for example when the contact is not a friend or the room is not a hall, still gets resumed and laid out. Views and fragments then run code that Android would never run for a finished activity, so tests can fail or pass for the wrong reasons. TestEnv has the same problem in launch and in its intent loop.

Instead of repeating an isFinishing check at each call site, I am adding one shared starter, TestEnv.start. It creates, starts and postCreates the activity, and resumes it and makes it visible only if it is not finishing. Both TestEnv and this support class then use it. The resume step has to stay identical for activities that do not finish, so that the hall test that enters a room and sends a message still works. Tests should check that a scene which closes at once leaves its toast and is not the top activity, and that a normal scene still lays out and sends.